The string helper in TommyTools that almost every form screen relies on is called isNull, but it returns true when the string has content. Call sites look like the opposite of what they do. NewAddressActivity needs a header comment to warn readers, and one push-binding comment in HomeActivity describes its condition backwards. I want the helper and every caller to use a name that says what it actually returns, so the checks read correctly without notes. Every validation, alert, prefill and request must behave exactly as it does today.

Today TommyTools.isNull answers "does this string have content?" The alert texts prove it. In NewAddressActivity, the "收件人不能为空" alert fires on a negated isNull(receiverName), so the negated form means "empty". The same holds for provinceId, address, zipCode and, for guests, email. process() asks for address details only when isNull(addressId) is true. The save request sends addressId only in that same branch and sends "" otherwise. checkMoblePhone passes when there is a mobile number or when both the phone and the area code are present. checkPhone passes when both landline parts are empty and otherwise checks their lengths. The back handler closes without asking when the concatenation of all fields is "not isNull", meaning the whole form is empty.

The name is the whole problem. Nothing is broken in behaviour, but every reader has to invert the meaning in their head. The file carries a class comment just to explain this, and NewApplyInvoiceActivity has a similar note. HomeActivity's pushBind comment shows what happens when someone doesn't invert it. It claims the request is sent when phone or email and both ids are empty, when in fact it is sent when they are present. A correct name removes the need for these notes and stops that kind of misreading.

I could keep the name and flip the helper's meaning instead. That would change every call site's negation and every branch. One missed caller would silently invert a validation or a prefill, and there are many callers: the invoice screens, BindingPhoneActivity, RegistActivity, HomeActivity, LoginActivity, MyAddressAdapter and more. Renaming to hasText keeps every condition exactly as it is, only spelled truthfully. Each call site then stays a mechanical, reviewable swap. Leaving the old name behind as an alias would let the misleading spelling creep back in. I'll probably drop it, but that depends on whether anything outside these activities still calls it, which I need to check.

The helper body must not change, because any edge cases it has are behaviour callers already depend on. Null is the main one. addressId is null when the intent lacks the extra, and hasText must still report no content so no details request goes out and "" is sent. MyAddressAdapter calls equals on addressId inside the positive branch, so it relies on the positive branch implying non-null. I haven't checked whether the helper treats whitespace-only strings as content. Whatever it does now, it must keep doing. Passing a concatenation in the back handler also depends on that existing behaviour.

Beyond the call swaps, the comments need updating. NewAddressActivity's header sentence about the inversion goes, since it no longer applies. The process() comment should refer to hasText. The NewApplyInvoiceActivity notes become plain statements. HomeActivity's pushBind comment gets corrected to say the request is sent when values are present. LoginActivity's nested pushBind checks and prefill checks are part of the same sweep. A project-wide search for isNull has to come back empty before I'm done, because more files use it than the screens I've listed.

A test should pin the helper itself. It should return false for null and for the empty string, and true for a non-empty string like "a". It should also cover whatever whitespace result the current body gives. For NewAddressActivity it's worth checking a few outcomes that show the conditions weren't flipped. An empty receiver name still produces the receiver alert first. Mobile set to an invalid number still yields the format alert. A landline with only one part filled still fails checkPhone. A null addressId still sends an empty id.